The bookmark sync item's field names do not match the keys the sync data uses. The folder flag, the bookmark name and the parent folder's name sit in fields called folder, title and folderName, while the data and the debug output call them isFolder, name and parentname. Fields should carry those names so mapping and logging line up, without breaking code that still uses the old fields.

BookmarkJsonItem holds the folder flag in folder, the display text in title and the parent's name in folderName. Its toString carries a comment explaining that these print under the labels isFolder, name and parentname. The mismatch is probably the cause of the trouble: if the item is filled or written by field name, those three values never meet their keys. I am renaming them to isFolder, name and parentName so the names follow the data. toString then reads the new fields, and its comment shrinks to the labels that still differ: _id, parentname (only the case differs), oldtitle and to_index.

I am not simply dropping the old names. Code elsewhere probably still reads or writes folder, title and folderName, so I declare them again lower in the class as plain fields. This keeps the change from spreading further. It does mean three pairs now exist side by side, and toString prints only the new ones.

Callers that set or test the folder flag have to move to isFolder. This includes the two bookmark page fragments that copy entity.getIsFolder(), and the adapter that compares the flag with "1" to switch the edit dialog into folder mode. Any other use of folder, title or folderName that really means the synced value still needs a look.

A test should fill isFolder, name and parentName and check that toString prints them under isFolder, name and parentname. It should also check that an item with isFolder set to "1" opens the dialog in folder mode.